In EmptyActivity, reportClockStatus and reportClockStatusAgain read the clock again for each branch test. The equality check can therefore see a different instant than the "less than" check. The printed verdict should come from one comparison between the start time and a single later reading.

Right now both methods store start and then call System.currentTimeMillis() again inside each condition. The "<" test and the "==" test each get their own fresh value, so one run can involve up to three different instants. The branches then don't split a single reading into before, equal and after. For example, the first test can fail on one reading and the equality test can pass or fail on a different one. The doc comment on reportClockStatus says this outright: it mentions up to three instants.

I'll take one second reading into a local now, right after start, and compare that same value in both conditions. That makes the three branches mutually exclusive over one pair of values. Wrapping the comparison in a helper would also work, but the same pattern is being fixed inline in several sibling classes, so keeping each method self-contained is simpler. The comment on reportClockStatus needs to change to say two instants. The backward-clock branch is still reachable if the wall clock is set back between the two reads. A test would need an injectable clock, which isn't there yet, to pin down that exactly two reads happen and that each branch follows from that one pair.